The deadline alarm scheduler writes its intent extras using hand-typed string literals such as "extra_deadline_id" and "extra_deadline_title". It does this in three places: the due alarm, the early normal reminder and the emergency alarm. The notification side has to read those same keys back. If the two sides ever drift apart, even by one character, the alarm fires with missing data and the user gets a blank or wrong reminder, with no error anywhere. The writer and the reader of these extras should share one definition of each key so they cannot diverge.

Right now `DeadlineAlarmScheduler` builds three broadcast intents aimed at `AlarmReceiver`. They use the actions `ACTION_TRIGGER_DEADLINE_DUE`, `ACTION_TRIGGER_DEADLINE_NORMAL` and `ACTION_TRIGGER_DEADLINE_ALARM`. Each intent gets the same five extras: the deadline's id, title, subject, due time, and priority name. Every key is an inline string literal, repeated in each block, so the same five strings appear three times in this object. Whatever reads them on the receiving side must spell them identically. Nothing in the compiler enforces that.

The fix is to point each `putExtra` call at a named key held on `NotificationHelper`. The keys are `EXTRA_DEADLINE_ID`, `EXTRA_DEADLINE_TITLE`, `EXTRA_DEADLINE_SUBJECT`, `EXTRA_DEADLINE_DUE_TIME` and `EXTRA_DEADLINE_PRIORITY`. I still need to check that those constants exist on `NotificationHelper`, that they are visible from this object, and that their values match the current literals exactly. That match matters. Alarms already scheduled on devices carry extras under the old keys, and any pending intent created before an update must still be readable afterward. I'll also look at how `AlarmReceiver` and `NotificationHelper` read the extras, and move them onto the same constants if they still use literals.

I could add private constants to `DeadlineAlarmScheduler` itself, or pull the five `putExtra` calls into one helper. A private constant only removes the repetition inside this file and does nothing for the reader side. Putting the keys on the notification helper lets both ends reference one symbol. A shared helper that fills the intent would also be reasonable. I'm keeping the change to key names so it stays mechanical and low-risk. The intent actions, the early and emergency trigger-time checks, and the `PendingIntent` flags stay exactly as they are. The nearby `FLAG_UPDATE_CURRENT` comment depends on the request code and action being stable, and it doesn't involve the extras at all.

This fits the same cleanup happening in the account code. There, the `"k_accounts"` collection name and the `hash_`, `name_`, `school_`, `major_` and `count_` preference prefixes are being made `internal` on `KAccountService`. The login and register extensions then reference them instead of repeating the strings. It's the same motivation: a persisted key should have one definition.

A test should build each of the three intents for a sample deadline. It should assert that the extras can be read back through the `NotificationHelper` constants with the expected id, title, subject, due time and priority name. It should also assert that each constant equals its previous literal value, so existing alarms keep working after an upgrade. A receiver-level test that feeds one of these intents into the notification path would catch any remaining drift between writer and reader.